This results-elaboration activity no longer builds against the shared base classes. The error-toast helper's return type no longer matches the variable it is assigned to, and the base activity's teardown hook has a different name. It needs to compile again, and it must still free its native calculation object on exit.

Right now the "changes must be recalculated" warning stores the result of CustomToast.makeErrorToast in a CustomToast variable. Other screens now hold that result as a plain Toast, so the helper probably returns Toast. Declaring the variable as Toast is the minimal fix and avoids a cast. Only show() is called on it, so nothing else changes.

The teardown override, releaseResources, deletes the CalcoloCelerim native object when nativeHandle is non-zero and then calls the super method. The base activity's hook is now onExit, so I rename both the override and the super call. Leaving the old name would break @Override and, worse, would silently stop the native delete. I keep the zero-handle guard as it is. A test should check two things: exiting the activity deletes a non-zero handle exactly once, and the toast still appears when dataModified is set.